Several countdown and helper methods across the chat code take a parameter called just `l` or `str`. The voice-recording countdown's `onTick` and its text-formatting helper are among them. Readers cannot tell from the name that the value is milliseconds left, or what it stands for. The names should state their meaning, with no change in behaviour.

In VoiceRecordCountdown, `onTick(l: Long)` logs `l`, sets `fragment.cancelSend` once `l <= 10000`, and passes `l` on to `updateCountdownText`. That helper formats the chat_voice_max_lenght string with `(l / 1000) + 1`. Nothing says `l` is milliseconds, which makes the 10000 threshold and the round-up comment harder to follow. For the override I'm using `millisUntilFinished`, the name CountDownTimer's own signature suggests, so it lines up with the framework. For the helper I'm using `remainingTimeMillis`, since it receives the same value but isn't tied to the callback.

This is a pure rename. The comparison, the arithmetic, the UI-thread dispatch and the empty-string fallback all stay exactly as they are. I'm doing the same in RecordCountdownTimer's `onTick`, in `reportViolation` (now `targetUid`) and in `sendImage` (now `path`). I still need to check for Kotlin callers that pass these as named arguments, since those would break. No new test is needed. The existing behaviour at ticks at or below 10000 ms should carry over unchanged.